When BsaTokenDaoTask lifts an incoming Flow onto its owner's context, it goes through an unclear helper (lgr.d) instead of the standard coroutines operator. Use the standard flowOn behaviour directly, so the upstream context switching is easy to follow and behaves predictably.

Today, when the incoming argument is a Flow, the task null-checks it with getClass() and passes it with this.owner to lgr.d. It then wraps the result and this.input in a FlowTransformTask with mode 2. The name lgr.d tells the reader nothing. The intent is probably to run upstream emissions on the owner's context, and kotlinx.coroutines already does that with FlowKt.flowOn. I plan to call FlowKt.flowOn(observable, (CoroutineContext) this.owner) directly and add imports for FlowKt and CoroutineContext.

The cast assumes owner is always a CoroutineContext. I still need to check where owner is assigned. The file imports android.os.Handler, and if any caller passes a Handler, the cast throws. Such a caller would need a dispatcher instead, for example via asCoroutineDispatcher. I also need to check whether lgr.d has other callers before treating it as dead. flowOn throws if the context contains a Job, so a test should pin down that upstream runs on the supplied dispatcher while collection stays in the caller's context.